On the macroscopic (宏观) info tab, a pull-down refresh can spin forever. When the request fails, the server returns no reply, the reply cannot be decoded or parsed, or the server answers with an error code other than 0 or -2, the app never tells the list that the refresh is over. The user is left with a stuck spinner and no hint of what went wrong. Every failure should end the refresh and show a short network-problem notice. The existing "no new data" and "logged in elsewhere" behaviour should stay as it is.

Right now the request posts the params and decodes the reply with the configured charset. It sends something back only in two cases. Error code 0 sends "true" with the list or "no_data", and -2 goes to LoginOtherPlaceAction. A null buffer, any other error code, an UnsupportedEncodingException, or any other exception falls through silently, and both catch blocks are empty. The message action is the only thing that calls notifyDidRefresh on the PullDownView, so those paths leave the view refreshing with no end.

I want every one of those exits to send a bundle with key "false" through the same transferAction(1, …) route, using InfoMacroscopicPullDownCustMessageAction().custInfo(). I'll put that in one small helper so the four call sites stay alike. I could instead finish the refresh directly from the request, but that would pull view code into the request class. Routing through the existing message action keeps a single place that knows about the fragment. The code comments that say failures send nothing have to be corrected.

In the message action, "false" should share the "no_data" branch, which ends the refresh and marks it finished in memberCache. The toast there should read "网络不给力！" instead of the no-new-data text. One edge case: an exception thrown after a callback has already been sent could probably lead to a second message, which is worth a look. A test should confirm that a null reply, a thrown exception and an error code such as -1 each end the refresh with the network toast. It should also confirm that codes 0 and -2 behave as before.